The app market screen no longer matches the shared libraries it relies on. It still asks the old font-icon manager for the share glyph and calls a helper to hide the header when the page turns the title bar off. Other screens already use the newer font-icon utility and base-activity conventions. This screen should move to those APIs too, so it keeps building and behaves as it did: the share icon shows the "分享" glyph, and an explicit false for isShowTitleBar hides the header.

Today AppMarketActivity gets its share glyph from FontIconManager.getInstance().getIconText("分享"). When the bridge JSON has isShowTitleBar set to false, it calls headViewToHide(). It overrides onCreate and onDestroy as protected. The new activities being added alongside it, such as the subscribe-app manager and the work-world post detail, already use FontIconUtil.getInstance().getIcon(...) and declare onCreate as public. So the font library's entry point has probably moved to FontIconUtil. The base classes probably now expose these lifecycle methods as public, and an override may not narrow visibility, so this class has to widen onCreate and onDestroy to match.

For the header, I can't count on headViewToHide() still being there. I'll call setVisibility(View.GONE) directly on getHeadParentView(). That keeps the current behaviour: only an explicit false hides the bar, and nothing shows it again. I'd rather do that than add a compatibility shim to the base class, because the shim would keep the old API alive. The icon lookup keeps the same "分享" key, so the glyph should not change, though the key table in the new utility still needs a check. The share icon also stays GONE until the page asks for it.

Other callers of FontIconManager and headViewToHide across the project probably need the same migration. To test it, I'd open the market page and check that the share glyph renders once it is made visible. Sending isShowTitleBar=false should hide the header, and sending true or omitting the key should leave it alone.